On the set-payment-password screen, the loading dialog is only hidden when a request finishes or fails, never properly closed. It should be fully closed in every success and error callback, so it does not stay attached after the network call and cause leaks or window errors when the screen goes away.

In SetPayPwdAct there are two Volley requests. Each has an onResponse and an onErrorResponse callback, and all four call loading.hide() before handling the result. If loading is an Android Dialog (probably it is, or a subclass of one), hide() only makes it invisible. It stays attached to the window. When the activity finishes, which is likely right after a successful password set, an attached dialog can cause a "window leaked" warning. The dialog also lingers in memory until the activity is torn down.

The fix is to call dismiss() instead of hide() in all four callbacks, so the dialog is detached whichever way the request ends. The toast and logging after it stay as they are. I still need to check the loading class for any custom hide logic, and check other activities that use the same pattern. A test should confirm the dialog is no longer showing after both a success and an error response.